The Robolectric test classes each carry their own private copy of the same "wait until the app starts screen X and give me its intent" helper. StartTest and HomeTest both define it, and the new trip tests need it too. That means three copies of the same polling logic, which will drift apart over time. The wait should be a single capability of the test device that any test can use. Every existing test must keep behaving exactly as it does now: it waits for the named screen and gets back the intent the app used to start it, or null.

Today StartTest has a private static awaitScreen(Class<?>) helper. It calls LocalServer.await with a condition that pulls Device.nextScreen(). If the intent's component class name equals the requested type's name, it stores that intent in a one-element array. The helper returns whatever was stored, which is null if the await gave up. HomeTest has a byte-for-byte copy. The trip tests I'm about to add need the same thing in several places, and a third copy would be wrong.

Device already owns nextScreen() and describes itself as the device with the screens the app opens, so a static Device.awaitScreen belongs there. I'd rather put it on Device than in a shared base test class. The tests already use Device statically and have no common superclass. A base class would also force a runner and lifecycle coupling I don't want. I'll move the body over unchanged, apart from calling nextScreen() directly. That keeps the semantics identical, including one subtlety: each poll consumes an intent from the started-activity queue. Intents for other screens that arrive before the target are discarded. Callers already depend on that, so I preserve it and don't try to "fix" it here.

In StartTest, every awaitScreen call becomes Device.awaitScreen. That covers the permission grant, login, the already-logged-in launch, retry and logout. The private helper goes away. The Intent import may no longer be needed in StartTest; I'll check that. HomeTest gets the same treatment. While I'm in Device, the trip tests also want a ringtone registration and a latest-alert lookup, so those land alongside it.

No new assertions are needed for the move itself. The existing StartTest and HomeTest cases should pass as before, and they pin down that the shared helper still returns the matching intent. The new trip test then exercises it for OngoingAct and FarecalcAct in sequence, which confirms that consuming intents one at a time still finds each screen in order.